The sight class used by the orthogonal edge router has single-letter names: the class is `g`, its corner fields are `g` and `e`, and its accessors are `j()`, `l()`, `b()` and `c()`. In OrthogonalRouterStage, lines like `sight.g.x` or `track.b()` say nothing about what they compute. This makes the track-building and connector-placement logic hard to review or change. The sight abstraction and every caller, including the router stage, should use names that say what each part means. Routing behaviour must stay exactly the same.

The router stage works on sights, which are free axis-parallel channels between obstacles. Each sight holds a min corner and a max corner plus a vertical flag. In the stage, `g` appears as a cast type and a local type, and its fields and methods are read throughout. `j()` and `l()` give the lower and upper coordinate across the channel. `b()` says whether the channel runs vertically. `c()` returns the channel's length. The tracks of type `d` inherit all of this, so `track.b()`, `track.j()` and `track.c()` carry the same meanings. The code builds the segment graph, looks up neighbouring tracks by coordinate, and places candidate connector positions, and none of that is readable when the core vocabulary is one letter.

I want names that match the existing doc comments. The class becomes `Sight`, the fields become `min` and `max`, and the methods become `getMinAcross()`, `getMaxAcross()`, `isVertical()` and `getLength()`. I considered adding descriptive wrappers and keeping the old names, but that would leave two vocabularies side by side, and the old methods would still be called by habit. Since the class is package-private, a straight rename across its few users is cleaner. The obvious places are `d`, which extends it, the comparator `o`, the sight builder `m`, and this stage. I'll still check for other references before calling it done.

The subtle trap is `b`. On `d`, the name `b` is also overloaded: there are `b(edge, x, y, y)`, `b(position, length, useMin)` and `b(_b, YPoint, YPoint)`. These are different methods from the no-argument vertical test, and they are not part of this rename. Only the no-argument `b()` becomes `isVertical()`. Likewise, `d` has its own `g()` and `i()` for the extent along the channel, and its own `c(bound)`. These stay as they are, though their bodies now read `min` and `max`. I also must not confuse the field `g` with the method `g()` on `d`. After the rename, the field is `min` and the method keeps its name.

In the stage, the changes are mechanical. The cast to `g` becomes `Sight` in the vertical and horizontal sweep. The bounding rectangle is now built from `min.x`, `min.y`, and the differences to `max`. The rename also reaches the neighbour lookups, the track coordinate selection, the connector placement calls that pass `getLength()`, and `candidatesFor`. The arithmetic stays untouched: the same comparisons (`>=` and `<` in the lookups), the same spacing offsets, and the same `Math.floor` counts. The `guard` branches also stay as they are.

For edge cases, I need to keep the half-open containment test `coordinate >= getMinAcross() && coordinate < getMaxAcross()`. The zero-width test `getMinAcross() != getMaxAcross()` stays as well. Both behave exactly as before, because the accessor bodies are unchanged apart from the field names. The `ab()` debug print in `d` will still print the corners, now through `min` and `max`.

Since this is a pure rename, the compiler catches most mistakes. A useful test is to run the orthogonal router on a fixed graph before and after, and check that the edge paths and bend points are identical. That pins down that no overload was remapped wrongly and no min/max was swapped.